The doc comments on the utility classes read like review notes rather than documentation. UrlUtils' class comment critiques the field modifiers and the repeated host. ISFLASH and PermissionUtil carry remarks that state only the obvious. The comments should say plainly what each class holds, so readers learn its purpose.

Today the UrlUtils class comment spends most of its length on how the endpoints are declared. It notes that they are public, static and not final, so any caller can reassign them, and that every string repeats the same scheme and host. Only at the end does it say what the values are: host plus the path named in each field's comment, with OSS_ENDPOINT as the exception. ISFLASH has its own comment saying nothing in the class reads it, and PermissionUtil's comment only notes the implicit default constructor. None of this tells a reader what the classes are for.

I am keeping the useful part: these are backend addresses, and OSS_ENDPOINT is the OSS service endpoint rather than a host-plus-path URL. I am dropping the rest. This is a comment-only edit. Field declarations, values and modifiers stay exactly as they are. Tightening modifiers or factoring out the shared host would be a separate change that needs callers checked first. There is no behaviour to test beyond confirming the module still compiles.